After a reservation succeeds, the reserve-success screen refreshes the wallet balance through the old wallet and settings accessors, which the rest of the wallet and bar code is moving away from. The balance and wallet label shown there should come from the same sync, total-money and app-settings sources that other screens now use, so the displayed figure matches.

Right now updateBalance in UrbarReserveSuccessFragment checks Utility.isOnline. It then calls WalletPointsManager.fetchUserMoney, reads getUserMoney in the callback, writes the value back with setUserMoney and labels it with getAppSettings().getWalletMoneyLabel(). Other screens already work differently. The new bar fragment reads app.getMobAppSettings(), and UrbarRewardDescriptionFragment reads mActivity.getMobAppSettings() for the label. So this screen probably shows a balance from a source that the rest of the app is leaving behind.

I'll do the smallest swap that keeps the call shape. syncUserPoints takes the same activity and ResultCallback as fetchUserMoney. In onSuccess I read the total with getTotalMoney and store it back with setTotalMoney, then get the label from getMobAppSettings(). I leave formatBalance, the null check on balanceView, the log line and the " balance: " text as they are. I still need to check that syncUserPoints calls onSuccess only after it has stored the total; otherwise getTotalMoney could return a stale value. A test should pin the label and formatted total shown after a successful sync.